Cropping a picked card or user photo overwrites the user's original image file with the cropped square. The original should stay untouched, and the cropped result should be saved as a separate file. That file's path is stored on the card. This matters because the gallery copy is the user's own photo.

Right now onActivityResult in AddCardActivity takes the path that ImagePicker returns and uses it as both the crop input and strCardPath or strUserPhotoPath. The comment says the crop output is written over the picked file. So the crop destroys the original, and the card stores the gallery path. EditCardActivity does the same, passing image.getPath() as the output URI. The fix is to copy the picked file into app storage before cropping and to crop into that copy. The path variables can still name one path before and after cropping, which the Glide signature logic in EditCardActivity relies on. I'll put the copy in a static helper on AddCardActivity so EditCardActivity can call it too.

The tests need updating. This one currently decodes the picture path and expects it to be 40×40, then asserts the stored path equals the picture path. Instead it should read the saved card_photo_path after save(). It should decode that file and expect 40×40, and confirm the original picture still decodes at width 60. CardViewerTest needs the same check for the user photo.